A MIUIToast that is shown before setView or setText has given it a view breaks things. When it reaches the head of the queue, the queue tries to show it, and it never leaves, so every toast behind it is stuck. Calling setGravity on such a toast crashes. It also calls a layout-direction API on older devices that lack it. A toast with no view should be skipped, and setGravity should be harmless at that point.

At present processQueue peeks the head and always posts its showRunnable. Per the comment on toastQueue, the head leaves toastQueue only in handleHide, once its view is detached. A head whose toastView is null never gets a view attached, so it is probably never polled. The queue stays wedged and showCount never drops. My fix is in processQueue: if the head has no toastView, I poll it right away and post dismissRunnable, so the next toast gets processed. I don't want to make handleHide poll unconditionally. Its poll is tied to the detach so that the head stays in place while it is on screen. I update the comment on toastQueue to describe the second exit point. The WindowToast variants need the same skip.

setGravity calls toastView.getContext() under an ICE_CREAM_SANDWICH check. That throws when toastView is null, and getLayoutDirection is only available from JELLY_BEAN_MR1. I raise the check to JELLY_BEAN_MR1 and add a null check on toastView, so the gravity passes through unresolved.

Tests should cover three cases. First, a queue with a viewless toast ahead of a normal one still shows the normal one. Second, a queue of only viewless toasts brings showCount back down. Third, setGravity before setView does not throw.